The collection-list tests contain the claim-then-give-back flow twice: once in the test that checks claiming and unclaiming moves an order between tabs, and again in a later test that first detaches and re-attaches the tab fragments. The two copies can drift apart. Both tests should run one shared flow, so a fix to it covers both.

Right now claimAndUnclaimMoveOrderBetweenTabs looks up the open and claimed RecyclerViews with tab(list, ...) and then runs the claim and give-back steps. It carries a comment saying the claimed tab's first load has to land before the claim, or its late answer would hide the reload's. The later test, after detaching and attaching each fragment with commitNow, repeats a hand-written version: it waits for O1002 in the claimed list, taps tvbutton3 on O1001 in the open list, waits for O1001 to appear in the claimed list and for the open list to go GONE, then taps tvbutton1 and waits for O1001 back in the open list. Any ordering fix made in one copy has to be mirrored in the other by hand, and that is easy to miss.

I'll move the first test's body, from the tab lookups onward, into a private helper that takes the list Activity, and call it from both tests. It's important that the helper calls tab(list, ...) itself. After the fragments are re-attached their views are probably rebuilt, so RecyclerViews held from before the detach would be stale. The second test then stops keeping its own open and claimed locals. The existing assertions are the check: both tests should still pass with the claim and give-back steps written only once.